The discover page's fourth template, the image banner, no longer compiles against the current Banner and image-loading libraries, and neither do several sibling templates. The banner needs to keep showing the image list and keep handling taps the same way: log the Sensors click, then follow the tapped image's jump link.

Right now the banner is pulled from the holder as a star-projected Banner<*, *> and gets a CommBannerAdapter through property assignment. With star projections the adapter's type parameter can't be satisfied, so the Kotlin property setter can't accept the adapter. The likely cause is that the Banner library's generic signature or setter has moved on. The sibling templates fail for the same general reason: they still use old load() parameter names like roundedCorners, radius and cornerRadius where roundRadius is expected, and some pass ints to dp2px.

My plan is to ask getView for the concrete type, Banner<String, CommBannerAdapter>, because the data is the list of url strings. Then I call setAdapter explicitly and pass the same lambda. I won't use an unchecked cast, since that would hide a mismatch. Behaviour stays the same. A missing url still becomes "", a null imgList gives an empty list, and the click lambda still uses banner.context with the zero-based index into imgList. A check should confirm the adapter binds and that tapping the first image jumps to imgList[0]. The other templates' load and dp2px calls need updating along the same lines.